Several variable and field names in the plotting code mislead readers. PlotKey's Hashtable named `datas` actually maps data-set names to display colours. A one-element index array is called `am`. Similar mismatches exist elsewhere. Rename these so each name says what it holds, without changing behaviour.

In Plot, the legend is refreshed by building a Hashtable from each fData name to this.colors[k] and assigning it to key.datas. That field never holds data. PlotKey reads it as a name-to-Color map for painting swatches, opening the colour chooser and sizing itself. So I'm renaming the field, the constructor parameter and every use to `colors`. The loop variable `filename` becomes `name`, because the keys are fData names, which might not be file names. In the non-quad gating branch, `am` is just the one-element array of fData[0].index passed to Gate, so I'm calling it `indices`. The same cleanup touches `levels` in ContourPlotter and `bytes`/`textBytes` in GraphicsV.

Because `datas` is package-visible, every reference to it has to move to the new name, or compilation fails. That includes PlotsTest and AnalysisTest, which read key.datas.get("B.fcs"). Any other callers still need a search. No logic changes. The existing tests only need the new field name to keep checking that the chosen colour lands both in plot.colors[1] and in the key's map.